The failure report DTO is not usable in the audit, maintenance and verification workflow. It cannot be loaded or saved through the project's standard DTO/entity service base, because it does not carry the record id and bookkeeping fields. It also lacks the processing data the steps record: process status, next auditor, opinion, processing time, remark, solver, and repair task, instance and result. Callers that ask for a report's id, status, fault status or submitter have nothing to call. Those names should resolve to the existing data without adding new keys to the JSON the report serialises to.

Right now FailureDetailsDto is a standalone class. It has fields such as currentStatus, submissionPid and isSubmit, but no sequenceNbr of its own and no processing fields. The entity FailureDetails is being mapped to the failure_details table on top of BaseEntity. The new FailureDetailsServiceImpl builds on BaseService<FailureDetailsDto, FailureDetails, FailureDetailsMapper> and leans on queryBySeq, updateWithModel and toEntity. For that, the DTO has to extend BaseDto, and its field names have to match the entity's. So I add processStatus, processAuditor, processOpinion, process_time, remark, solveUser, repairTaskId, repairProcessInstanceId and repairResult with the same names and types as the entity. I keep the odd process_time spelling so the two still line up.

The workflow code speaks of a report's id, status, fault status and submitter. One option is to rename currentStatus or submissionPid. That would break existing callers and change the JSON shape, so I add alias accessors instead. getId returns getSequenceNbr. getStatus and getFaultStatus return getCurrentStatus, and setFaultStatus writes to it. getSubmitter widens submissionPid to Long and returns null when submissionPid is null. I put @JsonIgnore on these derived getters so serialisation does not emit duplicate id/status/faultStatus/submitter keys alongside the real fields.

Other call sites that build or read these reports probably need a look, now that the class has a base class. @EqualsAndHashCode stays as it is. Tests should cover four things. First, the new fields survive a DTO-to-entity round trip. Second, setFaultStatus and getStatus read and write currentStatus. Third, getSubmitter handles a null submissionPid. Fourth, getId mirrors sequenceNbr.